The icon-building code gets the default path fill type in different ways. One place reads a constant named VectorDefaults.DEFAULT_FILL_TYPE. Other places read a field with an unclear name, k0.F.a. The Remove, Add, Videocam, Tune, MoreVert, Visibility and VisibilityOff icons should all take their fill type from the single accessor the Compose vector API exposes. That gives one clear source for the default, and each icon keeps the fill it has today.

In ComposeContent, the Rounded.Remove and Rounded.Add icons are built with a vector.VectorBuilder, a SolidColor fill of graphics.Colors.BLACK, and a fillType that comes from VectorDefaults.DEFAULT_FILL_TYPE. The menu and settings icons do the same job through k0.d_2 builders, but they read k0.F.a for the fill type. So the same default comes from two differently named places. Neither name makes it obvious that it is the Compose default fill type, and anyone editing one icon may not realise the others depend on the same value.

I'll replace each of these reads with VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and import VectorKt where it's used. In ComposeContent that means VectorKt replaces the VectorDefaults import. I could have pointed every site at VectorDefaults instead, but that keeps a local duplicate of a value the library already owns, so calling the library accessor is cleaner. The builder arguments, fill colour and path data stay the same. Only the origin of the int changes.

The main risk is that the accessor returns a different int than the old constants, which would quietly change how the shapes fill. Most icons here are single subpaths, but Rounded.Tune has six, so a change in fill rule would show up there first. Other files not covered here probably read the old constants as well and need a look. Once nothing uses VectorDefaults.DEFAULT_FILL_TYPE, it can probably go. A test should check that the accessor's value equals what the old constants held, and that the rendered icons look the same.